The generated response adapters for the GeneratedExplanation fragment don't use the Apollo runtime for their string, list and object handling. They go through a helper class in a separate internal package, with members named a_4, a, d, c and i. Those names say nothing about what each one does. The fragment adapters are hard to read and review, and they break whenever that internal package changes. I want these adapters, and the sibling fragment adapters, to rely only on the Apollo runtime they already build on. JSON parsing and writing should behave exactly as it does today.

Today GeneratedExplanationImpl_ResponseAdapter imports Adapters from a package outside Apollo. The EventsInCommon and PeopleInCommon adapters read and write title, firstName and lastName through Adapters.a_4. A comment in the PersonCardFragment adapter says a_4 is the non-null string adapter and i is the nullable one. The top-level GeneratedExplanation adapter builds its three list fields by composition. eventsInCommon and peopleInCommon use Adapters.a(Adapters.d(X, false)), and keywords uses Adapters.a(Adapters.a_4). Reading it against the existing comment, a is a list wrapper, and d(X, false) wraps an object adapter without the boolean option. The list elements therefore pass through a non-null wrapper, and a null entry is rejected.

The problem is not the behaviour but the dependency and its names. Everything else in the file already comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That runtime also ships the same building blocks under readable names: StringAdapter for non-null strings, and the list() and obj() extension functions. Using them removes the odd import. It also makes each field's nullability and shape obvious at a glance.

I could keep the helper class and give it clearer aliases, or write small local wrappers. Either way the project still owns a parallel copy of what Apollo already provides. So I'll map each call one to one. a_4 becomes StringAdapter. a(...) becomes .list(). d(X, false) becomes X.obj(). The boolean maps onto obj's buffered parameter, and I believe that parameter defaults to false. I'll confirm this, because otherwise I'd write obj(false) explicitly. The sibling files follow the same mapping. i becomes NullableStringAdapter, and c(UserInfo, true) becomes UserInfo.obj(true).

The main edge case is nullability, and I must not change it. None of the list fields here gains a nullable() wrapper, so they stay as non-null as before. The elements come from obj() without nullable, so the comment about rejecting a null EventsInCommon inside the array still holds and can stay. The strings inside EventsInCommon and PeopleInCommon stay non-null through StringAdapter. I also shouldn't touch the order of the when branches or RESPONSE_NAMES. Each index maps to its field by position, as the BasicUserInfo adapter's comment points out. The names written in toJson also stay as they are: title, firstName, lastName, eventsInCommon, keywords and peopleInCommon.

The imports change too. I add StringAdapter, list and obj, and drop the Adapters import. The other fragment adapters need the same treatment, each with the imports it actually uses, such as NullableStringAdapter, BooleanAdapter or nullable. The comment in PersonCardFragmentImpl_ResponseAdapter that explains a_4 versus i will be out of date afterwards and probably needs rewording. Once nothing references the internal helper any more, I should check whether anything else in the project still depends on it.

For tests, I want a JSON round trip of GeneratedExplanation with populated eventsInCommon, keywords and peopleInCommon. The result should be the same object, and toJson should produce the same field names in the same order. A second case should feed a null element inside the eventsInCommon array and confirm it is still rejected. A plain string check on EventsInCommon.title would confirm the StringAdapter swap. If an existing snapshot of serialized output exists, it should not change.